On the My Info screen, the "修改企业名称" editor for the company name works on the company address. It opens pre-filled with the address instead of the company name, and saving writes the new text over the address. The company name never changes, and the address is lost. Editing the company name should start from the current company name and store the new value in the company name. The address must stay untouched. There should also be a test that guards against this mix-up coming back.

In ChangeInfoTextPresenter, the editInfoTypeCompanyName case reads and writes the wrong field in three places. It fills the input with getINC_ADDR(). It takes savedString from getINC_ADDR(), which is probably the value the presenter compares against to decide whether anything changed. It stores the input with setINC_ADDR(inputString). It looks like a copy of the address case where the field was never renamed. UserDetail only has a getter for INC_NAME, which is probably why the setter call went to the address.

The fix is to point all three places at INC_NAME, and that means giving UserDetail a plain setINC_NAME to match its other fields. I don't want to touch the address case or add a special path for the name; the shared flow is fine, only the field is wrong. I should check whether any request built from the detail depends on the stored name, but the local model is what this screen owns.

The test belongs in MyInfoActivityTest. It logs in as hsfood, opens My Info, and waits for AccountHelper.isGetDetail. Then it records the address and launches ChangeInfoTextActivity with AppKey.EDIT_INFO_TYPE set to editInfoTypeCompanyName. It should check three things. The textSearch field starts as "洪山区好味餐饮有限公司". After entering a new name and clicking right_tv, getINC_NAME() returns the new name. getINC_ADDR() still equals the recorded address. The last check matters most, because it catches the bug that overwrote the address.